Many screens ask the main screen to switch tabs by posting SelectTabEvent with a bare literal 1. The number says nothing about which tab is meant, so it is easy to get wrong when tabs change. Callers should name the home tab explicitly and consistently everywhere.

In the company message screen, the "去沟通" case posts a SelectTabEvent built from the literal 1 on the default EventBus, and does nothing else. The same literal is repeated across many screens: announcement, favorites, fans, task center, member pages, video publish, the interview fragments and more. Most of them post it just before jumping to or finishing back toward SyridexMainActivity2. The comments there call it tab 1, and several say it is meant to land on the home page. Nothing ties the 1 to a named tab, so a reorder of tabs would silently break every caller.

I'll refer to a named TAB_HOME constant owned by SyridexMainActivity2 in every caller instead of 1, importing SyridexMainActivity2 here and in the interview fragments. A local constant per file would just move the magic number around. The constant has to keep the value 1 so behaviour is unchanged, and the subscriber that handles SelectTabEvent still needs a look to confirm 1 is the home tab. A test should check that TAB_HOME equals the index the main screen actually selects for home.